The code often writes qualified self-references such as ActivityRepairSelect.this or FlashLight.this where a plain reference would do. This is noisy and hides the places where the qualifier is really needed. We want these redundant qualifiers gone across the project, with behaviour unchanged.

In ActivityRepairSelect, the success/failure handler shows a CloseMessageDialog. It asks for the setup-completed or setup-failed message and passes the fragment manager from ActivityRepairSelect.this.getSupportFragmentManager(). The surrounding block looks like an ordinary method body rather than an anonymous class. An unqualified getSupportFragmentManager() should therefore resolve to the same activity method. Even inside a nested class, unqualified lookup would still reach the enclosing activity unless the nested type has its own method of that name. So I drop the qualifier. The dialog text and the null tag stay as they are.

I'm applying the same cleanup in ScreenLightActivity, FlashLightService, CamPreviewTorch, PrivacyActivity and FlashLight. There the risk is different: when a bare this is passed as an argument inside an anonymous Runnable or Thread, it stops meaning the outer object. In FlashLightService, the CamPreviewTorch construction sits in a try block that may be inside such a class, so it needs a careful look. The same goes for the camera calls in CamPreviewTorch's thread, where a local or inner field named camera could shadow the outer one. Tests should confirm that the repair dialogs still appear on both outcomes and that the torch preview still starts.